Reopening the preview screen shows a broken or missing picture, because the first visit uses up the shared preview image. The preview should show the picture again every time it opens. If the image is gone, tapping save should do nothing quietly instead of failing.

Right now the background task takes MyAppliction.previewBitmap and passes it straight to scaleToScreen. It then calls toPngBytes on the result whether or not a bitmap was there. scaleToScreen probably recycles or replaces the bitmap it gets, so the shared application-level image is spoiled after the first visit. When the screen is recreated, the second visit has nothing usable to show. My fix is to scale a mutable copy made with previewBitmap.copy(getConfig(), true) and leave the original alone for later screens. The other option is to store the scaled result back into the global, but that would change the source image for every other user of it. I also move the toPngBytes call inside the null check, so PNG bytes are only produced when there is a picture.

When no image exists, save can still reach saveBitmap with a null bitmap. I make it return null at once, before it creates any directory. I widen the doc comment to say null also means there was no picture. Callers already have to handle a null return for a failed write, but I still need to check that the save path shows no message in that case. The test should open the preview and confirm the centre pixel matches the expected image. It should then clear MyAppliction.previewBitmap, grant storage permission, reopen the screen, press save, and assert that no toast appears.